The plenum attendance list screen crashes when a QR scan ("saoma") or sign-in request returns after the user has already left the screen. The async callbacks still try to update the view, which is gone by then. The app should silently drop late results instead of crashing.

In `PlenumAttendanceListPresenter`, the view is held through `mView`, which is probably a weak reference since it is read via `get()`. The `IUICallback` passed to `mModel.saoma` and `mModel.toSign` calls `mView.get()` directly in both `onResponse` and `onError`. That covers `setResult`, `showToast` and `dissmisssWatiDialog`. If the activity or fragment has been collected or detached before the network call finishes, `get()` returns null and the callback throws a NullPointerException.

I'll null-check `mView.get()` in each of the four callbacks and skip the UI work when it is null. In `onResponse`, one check covers both calls. I considered cancelling the requests when the view detaches, but that would need changes in the model that I haven't verified. The guard stays local to this file. Other callbacks in this presenter may have the same pattern and still need a look. A test should run each callback with a cleared view reference and check that nothing throws. With a live view, the result, toast and dialog dismissal should still reach it.